The hand-written data-binding classes in the mine module compare variable ids and field-change ids against our own MineCodes constants, not the ids the data-binding framework generates. Nothing ties those numbers to the framework's, so a binding can quietly ignore its view model, or miss change notices, with no error. The order detail screen, for example, may never show its fields or ware list. Every binding in the module should recognise the same viewModel id and all-fields id that the framework and our adapters actually send, so binding and rebinding work.

Today OrderDetailBinding decides everything by comparing against MineCodes. setVariable only accepts the view model when the incoming id equals MineCodes.VIEW_MODEL, and setViewModel raises notifyPropertyChanged with that same constant. Each onChangeViewModel… handler, for mobile, itemWares, address, orderNo, createTime, totalMoney, payTime, status, dividerColor, name, dividerSize and showPay, sets its dirty bit (0x1L through 0x800L) and returns true only when fieldId equals MineCodes.ALL_FIELDS. Any other id returns false, which means no rebind.

The trouble is that these ids are not ours to choose. Whoever binds the layout passes the framework's generated id for the variable. That is probably the activity base class or the RecyclerView item adapters. Observable fields report changes with the framework's all-properties id. MineCodes is a separate, hand-kept table, and nothing in the build checks it against the generated one. The other bindings in the module make this worse, because they use MineCodes.CODE_ONE and CODE_ZERO for what are evidently the same two ideas that this file calls VIEW_MODEL and ALL_FIELDS. So the module has two names for each id, and no guarantee that either matches what callers send. If they drift, setVariable returns false and the screen stays empty. A missed all-fields match means the fields never refresh. Neither case throws.

The fix is to compare against the module's generated BR class directly. BR.viewModel replaces the variable id in setVariable and in notifyPropertyChanged. BR._all replaces the field-change id in every onChange handler. Importing dong.cultural.mine.BR in place of MineCodes keeps the rest of the class as it is. I also considered keeping MineCodes and pointing its constants at BR. That would still leave a second name for each id, and since two naming schemes already grew inside one module, I would rather remove the indirection. The same replacement goes into every sibling binding: MineItemAreaAddressBinding2, MineActIdeaFeedbackBinding, MineActRegisterBinding, MineItemAddressBinding, MineItemTicketBinding2, MineItemWaresBinding, MineItemOrderBinding and any others. After that, one rule holds across the module.

There are a few edge cases. BR.viewModel only exists if some layout in this module declares a variable named viewModel, so the build itself will confirm that. _all is always generated. Behaviour for ids that do not match must stay the same: setVariable still falls into its else branch, and the field handlers still return false without touching mDirtyFlags. The synchronized blocks around the flag updates stay as they are, because notices can arrive off the main thread while executeBindings reads and clears the flags. Once all of this is done, anything else that still refers to MineCodes needs a look. If nothing does, the class can probably go.

Beyond the bindings, I need to check the places that call setVariable on these bindings, such as adapter item-binding setups and activities, to confirm they already pass BR.viewModel. If some of them pass MineCodes values, they have to switch in the same step, or they would break the moment the bindings start expecting BR.

For tests, I want to pin down three things. setVariable with BR.viewModel stores the view model and requests a rebind. Any other id leaves state alone and returns false. For each observed field, a change reported with BR._all sets exactly that field's dirty bit and returns true, and a change reported with some other field id returns false and leaves the flags unchanged. A test should also check that setViewModel fires a property change with BR.viewModel, so anything listening on the binding hears about it under the framework's id.